Several test classes each carry their own copy of the "put the device on Wi-Fi" setup and the "wait for the next started activity" helper. PlayTest even borrows them from SeriesScreensTest. These shared test helpers should live in one common place, so tests stop depending on each other and the copies stop drifting apart.

Right now PlayTest calls SeriesScreensTest.onWifi() in its setUp and statically imports SeriesScreensTest.nextStarted. So one test class reaches into another for generic plumbing. WebVideoAndPlayerTest has its own private started() with the same wait-then-get body. DownloadTestSupport builds the same Wi-Fi ShadowNetworkInfo by hand. Any change to how we fake Wi-Fi or wait for activities has to be made in several places. AppTestSupport already holds shared helpers such as waitFor and freshProcessWithPortal, so I move onWifi and nextStarted there as public statics rather than make a new base class.

In PlayTest this means importing nextStarted from AppTestSupport and calling AppTestSupport.onWifi() in setUp. Its other imports from SeriesScreensTest (dialog, items, open, text) are screen-specific and stay. SeriesScreensTest then drops its copies and their Android and Robolectric imports. WebVideoAndPlayerTest switches its started() calls to nextStarted, and deviceWithCardOnWifi delegates to AppTestSupport.onWifi(). Behaviour should not change, so the existing tests passing as before is the check.